After a teacher logs out from settings and someone else logs in, the course list comes back still showing the previous user's screen. It should instead show the newly logged-in user's courses and role, so no stale data or controls carry over between accounts.

Today onActivityResult in MyCourseActivity acts on only two cases. A RESULT_OK from REQUEST_ADD_CODE reloads the courses, and any non-OK result for REQUEST_LIVE_CODE sets checkVODUpload. The settings result is ignored. Logout from settings returns result code 1, and this screen is single-task. So when the next login starts MyCourseActivity, Android brings the existing instance back and delivers that settings result first. The screen was built for the old user, so the toolbar menu, create button and list all stay as they were.

Reloading the courses alone would not fix it, because role-dependent parts such as btn_create, the tip and the left menu would stay wrong. Calling recreate() when REQUEST_SETTING_CODE comes back with resultCode 1 rebuilds everything for the current user. The comment needs updating to explain this.

A test should log in as teacher, log out through settings, and log in as another user. It should then deliver the settings result and the new intent, and check that the list shows that user's view, for example the tip being visible.